When the scan-report coroutine is cancelled, for example because the screen goes away, the generic catch treats it as a failure. It shows the network error toast and swallows the cancellation. Cancellation should close the wait dialog and clear the scan lock quietly, with no error toast, and the cancellation should still propagate.

Right now the launch block in AGScanUtils wraps the report call in a single catch of Exception. CancellationException is a subclass of Exception, so when the scope is cancelled mid-request the handler clears lastScannedContent, dismisses WaitDialog and then shows Toaster.i(R.string.network_error_tip). The user sees a bogus network error. Worse, the exception is swallowed, so structured cancellation breaks and any code after the try keeps running in a dead scope.

I'll put a dedicated CancellationException catch ahead of the generic one. It does the same cleanup, resetting lastScannedContent and dismissing WaitDialog so the lock and dialog don't get stuck, then rethrows. Checking `if (e is CancellationException) throw e` inside the existing catch would also work, but a separate branch makes the skipped toast obvious. I'll also update the comment on the generic branch to say it handles "any other" exception. A test should cancel the job during the report call and then assert three things: no toast appears, the dialog is dismissed, and the lock is cleared.